On the company index screen, switching city updates the city label and reloads posts, but the rank list still shows the old city's data. The lists also keep showing stale rows after they are cleared, until new data arrives. Switching city or refreshing should show consistent, current content everywhere.

Right now `changeCity` sets `cityCode` and the label text, clears `posts`, zeroes `lastUpdatedTime` and calls `loadPosts`, but it never reloads ranks. `loadRanks` reads `cityCode` into its params, so the rank list keeps the previous city's results. `cityName` is also not updated, so anything that reads it later probably gets the old name. I'll call `loadRanks()` after `loadPosts()` and assign `this.cityName = name`.

Separately, `ranks.clear()` in `loadRanks` and `posts.clear()` in both the refresh handler and `changeCity` empty the backing lists without telling the adapters. The ListView can then show stale rows, or fail if it touches a row that no longer exists before the reload returns. Calling `notifyDataSetChanged()` on `rankAdapter` and `postAdapter` right after each clear keeps the views in sync. This assumes both adapters are created before these paths run, which I should confirm. A test should check that after a city change both lists empty at once and then fill with the new city's posts and ranks.